When a site page finishes loading, the app tells the page the member's token by calling checkLogin. The token is currently dropped raw into the script, so the call comes out as broken JavaScript rather than a string argument, and a missing token never arrives as null. Pages need the token as a proper string, or null when absent, to see the login state.

Today onCheckLogin in XsqWebView, and onCheckLogin and onLogined in BaseWeb, call evaluateJavascript with a function name and the bare token, so the token sits as-is between the parentheses. A token like an alphanumeric string then reads as an identifier or a syntax error instead of a string literal. A null token probably becomes the text "null" more by accident than by design. Adding quotes by hand is the tempting fix, but it breaks as soon as the token holds a quote or backslash and turns a missing token into the string "null". Passing the token through Gson's toJson gives a properly escaped JavaScript string literal, and null for a missing token, in one step.

All three call sites need the same treatment, so I change each one and add the Gson import to both classes. In the web screen test I fire onPageFinished on the page's WebViewClient for a site URL and assert the last evaluated script is checkLogin with the token in double quotes. That pins the quoting and checks that a finished page load reaches this path.